Parameter names in NpcScene are opaque. The constructor takes `xArg`, and `onInteract` takes `pc`, which reads like "player character" but is actually a kind selector. Readers misread the dispatch. The names should say what the values mean, with behaviour left exactly as it is.

In NpcScene the constructor accepts a StageBase named `xArg` and forwards it to DialogScene. `onInteract(int pc, int eventIndex)` switches on `pc`. Only case 1 does anything: it calls `talkNpc(eventIndex)`, treating eventIndex as the NPC id. The comment above the switch repeats the misleading "pc" wording. I'll rename `xArg` to `stage` and `pc` to `kind`, and update the comment and the switch to match. Behaviour doesn't change. It is still only value 1 that routes to talkNpc.

Because these are parameter names, overriding or calling `onInteract` elsewhere doesn't depend on them. No callers need updating, though any documentation that mentions `pc` probably should be checked. The same cleanup is happening in sibling classes, such as EmptyScene and StageScene taking `game`, so the naming stays consistent across scenes. A test is hardly needed. If one is written, it should confirm that kind 1 still calls talkNpc with eventIndex and that other kinds do nothing.